PictureData does not compile. Its read logic assigns and reads fields such as flags-adjacent short, size, length and int values and a data buffer that the class never declares, and it pulls values from parent fields that do not exist. The class should compile and keep the parsed picture values.

The reading method already fills this.data with CurrencyData.readFully, once at offset 0 for sizeB bytes and once at offset sizeB for lengthB bytes. It then stores intA and intB. None of these names are declared in PictureData. The method also reads this.third and this.fourth from QuadIntRecord, which probably exposes its values under other names, likely right and bottom. The fix is to declare the missing fields on the class and to take intA and intB from the parent's real field names, so the parsing logic stays as it is. I still need to check that QuadIntRecord's right and bottom are the third and fourth values in its order. Otherwise intA and intB pick up the wrong coordinates.

BitmapRecord needs the same kind of field declarations. Its reserved, offset and size fields plus a data array keep the two classes in line.

Edge cases are the allocation and bounds of data. It has to be allocated before readFully with room for at least sizeB plus lengthB bytes, and I need to look at where that happens. A test should parse a known record and check that intA and intB equal the parent's right and bottom values. It should also check that data holds both segments in order.